The lottery setting dialog reaches the in-progress lottery config through a getter call on LotteryManager. That call no longer matches how LotteryManager exposes the config, so the dialog falls out of step with the manager. The dialog should read and write the shared config directly as a nullable property. The roomId stamp, the gift choice, the text inputs, the refresh logic and the publish step all need this, and their behaviour must not change. The aim is to keep the dialog building and consistent with the rest of the lottery code.

Today every place in LotterySettingDialog that touches the shared lottery config does so through LotteryManager.getLotteryConfig(). That includes the roomId stamp during setup, the SetLotteryGiftDialog callback that sets joinGiftId and related fields, refreshAllConfig, the two afterTextChanged watchers that write reachTask and content, and publishLottery, which returns early when no config is held. Each caller treats the result as nullable and uses safe calls, or the elvis return in publishLottery.

LotteryManager is changing to expose the config as a Kotlin property, lotteryConfig, and not as a getter method. I want the dialog to use the property form so it keeps compiling and reads naturally. The obvious alternative is to keep a getLotteryConfig() wrapper in the manager for old callers. I'd rather not, because that leaves two paths to the same state and invites drift. I switch every access to LotteryManager.lotteryConfig and keep the existing ?. and ?: handling exactly as it is, since the property is still nullable.

The behaviour has to stay identical. The watchers still pass true to refreshAllConfig, so the field being edited is not rewritten and the watcher does not loop. publishLottery still sends nothing when the config is null. The roomId stamp still happens before any setting is chosen. The one thing I should check is whether the property is declared as a plain var field or with a custom getter. Some paths read it more than once; for example, an afterTextChanged watcher writes reachTask and then refreshAllConfig reads the config again in its apply block. If the getter built a new object on each read, writes such as reachTask = "$s" would be lost. So the property probably needs to return the same held instance the old method did.

Other files that call getLotteryConfig() probably need the same update, so I'll search the project for remaining uses. A test should confirm that setting a value through the dialog's paths, such as reachTask, content or the joinGiftId gift fields, is visible on the next read of LotteryManager.lotteryConfig. It should also confirm that publishLottery does nothing when the config is null.